The live room code still uses the general chat message model for everything it parses, handles and sends. That covers incoming raw messages, the AI_QA, chat, room-event and private-chat handlers, the song and animation path, and outgoing system and live messages. The live stack should use its own live message type from end to end. The live and chat models can then change separately, and each live handler reads sender, content, involvement and target from one model. Behaviour must stay the same: the same JSON is accepted, the same fallbacks apply, and the same messages are dropped.

Today onRcvMsg turns the raw bytes into a string and parses it with GSON into a ChatMessage. If parsing fails, the error is only logged and the message is dropped. The parsed object then goes to handleAiQaMessage, handleChatMessage, dispatchJsonToListeners, emitTextMessage, handleRoomEvent, handlePrivateChatMessage and dispatchMessage2, and every one of them is typed to ChatMessage. The accessors are mixed. handleAiQaMessage calls getSendUserId() and getContent(). handlePrivateChatMessage reads isUserInvolved and targetUserId as properties, and reads sendUserId and rcvUserId directly.

The need is structural. The live layer depends on the chat model at every boundary: parsing here, parseInfo and toInfo in LiveManagerMediator, SendSongMessage, collectRoom, LiveRoomApi2.sendLiveMsg, LiveMessageBase, and the system message built in ResourceChallengeNotifier. I want all of these to take the live message type. On that type, sendUserId and content are plain properties, while isUserInvolved() and getTargetUserId() are functions. The call sites here need adjusting to match.

I could keep parsing into ChatMessage and convert it to the live type at a single point. That would leave two models alive, add a copy step on every message, and keep the mediator's JSON round trip through ChatPrivateInfo tied to the old class. Swapping the type at every signature is wider, but the compiler enforces it, and it leaves one model in the live path. Because GSON maps by field name, I probably need to confirm that the live type's fields match the incoming JSON keys. Otherwise parsing would quietly yield nulls instead of failing.

The edge cases should keep their current outcomes. In handleAiQaMessage, a null sender id still records the GiftEvent under 0L, and when ApiUrls.isEnabled() is false the message is still only logged. handleChatMessage still drops content that does not parse to a LiveItem. emitTextMessage still emits nothing for null or empty content. handleRoomEvent still returns early outside special rooms. handlePrivateChatMessage still returns when the user is not involved, and still stores nothing without both a sender and a receiver id. dispatchMessage2 still drops messages while the animation switch is off. Since isUserInvolved() and getTargetUserId() are now functions, I need to check that they compute the same values the old properties did. This matters most for the target id, because it decides which contact the private chat is stored under.

Other code has to move too. The mediator's parseInfo and toInfo, SendSongMessage, collectRoom, the LiveRoomApi2 interface with its flagAB default, LiveMessageBase's sendMessage with flagA and sendLiveMsg, and ResourceChallengeNotifier's constructor call with type and content all switch to the live type. SendSongInfoAction receives msg from dispatchMessage2, so its parameter probably needs the same change. parseOtherMsgContent and otherMsgElement must be available on the live type, and I still need to check where they are defined.

A test should feed a representative JSON payload through the same GSON parse and check that sender, receiver, content and the other-message element come through intact. It should also check that a malformed payload yields null. An AI_QA case should confirm that a missing sender id is stored under 0L. A private-chat case should pin down involvement and the chosen target user id. A round trip through toInfo and parseInfo should show that ChatPrivateInfo conversion still preserves the message.